A video attached to an article currently carries only its duration and its player information, so when an article's video is a YouTube video the app has nowhere to keep the embed code. The video model needs to hold that embed code, so that YouTube videos in articles can be shown.

Videos is a plain model object with an id (defaulting to an empty string), a Long duration and a VideoInfo. Each field has a getter and a setter, and nothing else sits on the class. An article whose video is a YouTube video probably arrives with an embed snippet that this model cannot hold. Without it, any screen that opens the article has nothing to embed. I'll add an embeddedCode String field with the same final getter and setter pattern and update the class comment to mention it. Putting it on Videos, not on VideoInfo, keeps it next to the video it describes.

I'm leaving embeddedCode uninitialised, so it is null when the data has no embed code. Callers must treat null as "not a YouTube video". Article opening from bookmarks is also moving to CommonUtils.openArticleDetailActivityFromBookMarks, which is probably where this value gets read. A test should check that the getter and setter round-trip the value and that a new Videos returns null.